The widget and block classes still reference resource IDs through the old com.zenbefen.android.AppResources holder and its LayoutIds, IdRes and DrawableIds groupings. Resource lookups now go through the exported cc.zenbefen.export.AppResources, so callers such as ReportsWidget have to reference that holder for the project to build and stay consistent.

ReportsWidget passes AppResources.LayoutIds.control_reports to the WidgetAdapter constructor, and it imports the holder from com.zenbefen.android. The exported holder in cc.zenbefen.export names its nested groupings differently. Layouts live under LayoutResources, view IDs under IdResources and drawables under DrawableResources. So the old reference has to move to the new holder. I swap the import and use LayoutResources.control_reports. The layout name and the super call stay the same, so behaviour should not change as long as the new constant resolves to the same layout.

I could keep a shim in the old class that forwards to the new one, but that leaves two sources of truth. A clean rename at every call site is simpler. The same swap applies across the other adapters and blocks, such as StyledButtonController, ValueWidgetAdapter, TableAdapter and TitleArrowBlock. Any remaining users of the old holder still need a look. A compile of the whole module is the real check, with a quick inflation of the reports widget to confirm the layout loads.